After saving an activity successfully, the app can crash when the success toast goes away if the user has already left the screen or the system has torn it down, for example on rotation. The screen should close cleanly after the toast in every case, with no crash.

On a 200 response, AddActivityFragment shows the server message with ToastUtil.showToast and calls getActivity().finish() in onDismiss. The toast is dismissed later, and by then the fragment may have detached. The existing comment already says getActivity() returns null in that case, so finish() hits a null pointer. My fix is to read getActivity() once, while the response is still being handled, into a final local variable. The dismiss listener then finishes that captured activity. I also need to import android.app.Activity. I prefer this to a null check in onDismiss, because a null check would silently skip the close. Holding the reference keeps the close and finishes the host the user actually saw. Calling finish on an activity that is already being destroyed should be harmless. One edge case I have not covered: getActivity() could already be null when the response arrives.

The same pattern appears in other fragments that finish on toast dismissal: DescriptionFragment, FeedBackFragment, MyDetailFragment, CurrLocationVisitFragment and VisitDoctorDetailFragment. They all get the same treatment. MessageFragment's background thread calls getActivity() and getView() after the fetch, so it should capture both before the thread starts. A test should save successfully, destroy the activity before the toast dismisses (a driver helper that calls callActivityOnDestroy and advances time would do it), and then assert that no crash occurs and the activity ends up finishing.